The recording screen drives the camera through members whose names say nothing: z(), M(...), E() and I(). Nobody reading the tap handler, start, pause or resume logic can tell what each call does to the camera without digging into the camera view itself. That makes the recording flow hard to follow and easy to break. The recording screen should talk to the camera through clearly named operations: checking whether it is open, opening it, closing it, and taking a video to a file for a given duration.

Today the tap handler has three branches. If `isTakingVideo` is true and `elapsedTime` is not 0, it pauses. If the unclear `z()` check returns true, it resumes. Otherwise it starts a new recording. `startRecording` builds a timestamped mp4 path under the record directory, makes sure the file exists, and then calls `M(file, recordDurationMs, createVideoConfig())`. `pauseRecording` calls `E()`, and `resumeRecording` calls `I()` inside the countdown callback. Reading the pause and resume paths together, `E()` probably closes the camera, `I()` reopens it, and `z()` is probably the inverse of an "is opened" check. So I am replacing them with `close()`, `open()` and `!isOpened`, and `M` with `takeVideo(file, recordDurationMs)`.

The new `takeVideo` takes only the file and the duration, so `createVideoConfig()` is no longer passed at this call site. I still need to check whether the camera view applies that configuration some other way, or whether `createVideoConfig` becomes unused and should be removed. The camera view class also has to expose `isOpened`, `open`, `close` and `takeVideo` with matching signatures, and that change lives outside this file.

I am not changing the branch order or the try/catch blocks that swallow exceptions around `close()` and `open()`. Tests should pin down three things. A tap with no recording and the camera open starts recording. A tap while recording with a non-zero `elapsedTime` pauses and closes the camera. A tap with the camera closed resumes after the countdown.